In the channel-list parsing of LiveIndexActivity, the comment explaining that a non-zero ret_code is re-posted as a message code sits inside the try block, next to the parse. It should sit beside the check that actually re-posts the code, so readers don't misread the error flow.

Right now the code parses channelStr into a TvInfoResp with gson and reads ret_code with Integer.parseInt, all inside a try. A JsonSyntaxException or NumberFormatException sets statusText to ErrorCodes.getMessage(activity, 303) and returns. After that, a retCode other than 0 goes to uiHandler.sendEmptyMessage(retCode) and the method returns. The comment about re-posting a non-zero ret_code so the switch picks the login or default branch is placed at the parse line inside the try. That placement suggests the parse itself does the re-posting, or that the comment covers the catch path.

I'll move the comment to just above the retCode != 0 check, which is where the re-posting happens. This is a comment-only move. Parsing, the 303 fallback and the sendEmptyMessage call all stay exactly as they are, so the behaviour is unchanged and there is nothing new for a test to cover. Nothing else has to change with it.